The phone test helper falls short for testing actual gameplay. Key presses skip the phone's event queue. They go straight to the game view or the menu, and menu keys are never released. Each test also assumes it starts from a fresh main menu, but a test that ends mid-game leaves the next one stranded. A timeout gives no clue where things stuck.

I want tests that drive real missions reliably. Keys should behave as the emulated keypad delivers them, including separate press and release. Every test should begin on the main menu. Failures should say which screen was showing.

Today `press` checks whether the screen is 24. If so, it calls `midlet.view.keyPressed` and `keyReleased` directly from the test thread. Otherwise it calls only `midlet.menu.keyPressed`. That has three problems. Key handling runs concurrently with the game loop and the display's own event thread. The menu never sees a release. A test cannot hold a key down to steer or accelerate. `start` just launches and waits for screen 1, so if the previous test left the MIDlet in a running game or on the pause menu, it probably times out. That timeout reports only "timed out".

I'll route every key through the MIDlet's `DisplayAccess`, the way the keypad does. A single `key(key, down)` entry point serves both press and release. `press` becomes a press followed by a release. To keep this deterministic, I'll add a settle step. It posts a `CountDownLatch` countdown through `display.callSerially` and waits until it fires. Before dispatching, I settle twice, because handling one event can queue a screen change that itself needs a turn of the queue. After dispatching, I settle once more, so the caller sees the effect.

The edge case is the MIDlet ending, for example through `destroyApp`. The queue may then never run the latch. Both `settle` and `key` therefore bail out when `MIDletBridge.getCurrentMIDlet()` is no longer ours, and the wait also ends on that condition. In `start`, if our MIDlet is still current but not on screen 1, I'll call `destroyApp(true)` before launching again. For diagnosis, the `waitFor` failure will include `screen()`. A `drive(index)` helper will walk the main menu into a Driving Games entry, past the briefing on screen 44, to screen 24 with game state 3.

Driving through the real queue also shows an ordering issue in `resumeGame`. It sets `view.mode = 2` only after `startGame`, yet the loop that `startGame` starts, and `pauseApp`, read that mode. It must be set before `startGame` and still hold if that throws. Tests should pin down five things:
- the briefing, then driving with the camera following a held RIGHT key;
- `*` toggling between real and directional steering;
- a wall stopping the car with "Blocked!";
- the pause menu's mission and guide entries returning and exit reaching the menu;
- `pauseApp` landing on the pause menu with the timer frozen until resumed.